The Ogg page reader is hard to follow because every access to its page-header buffer goes through single-letter method names, so nobody can tell from the code which bytes are read big-endian or little-endian, or where the buffer is refilled. The capture-pattern check, the version byte, the granule position, the skipped header fields and the lacing values should read plainly at the call site. Page parsing and the search for the next page must behave exactly as they do now, because any slip in byte order or offsets would break Ogg playback.

Right now `populatePageHeader` and `skipToNextPage` drive `pageHeader` through calls like `J`, `B`, `z`, `p`, `q` and `M`, and read its backing array through the field `a`. Going by the comments around them, `J(27)` prepares 27 bytes, `B()` yields the value compared with the "OggS" pattern 0x4f676753, `z()` reads one byte, `p()` reads the granule position, and the three `q()` calls step over the fields between the granule position and the segment count. I probably want to confirm each meaning against the buffer class before renaming, since the names reveal nothing on their own.

I am moving the reader onto `ParsableByteArray`, which spells these operations out: `reset`, `data`, `readUnsignedInt`, `readUnsignedByte`, `readLittleEndianLong`, `readLittleEndianUnsignedInt` and `setPosition`. I prefer this to adding more comments beside the cryptic calls, because comments drift while method names don't, and the Vorbis header check in `AppUtils` is already moving to the same type, so the Ogg code should share it and not keep its own reading of the header bytes.

The byte order has to line up with what the code relies on. `readUnsignedInt` is big-endian and returns a long, so comparing it with the positive literal 0x4f676753 widens cleanly. The granule position is little-endian over eight bytes, and the three skipped fields are little-endian four-byte reads, which still consume exactly twelve bytes before `segmentCount`. `reset(limit)` starts reading at position 0 and allocates a new array only when the current one is shorter, so `reset(segmentCount)` after the 27-byte header reuses the array whenever it is long enough, and stale bytes past the limit are never read. When `segmentCount` is 0, `reset(0)` is legal and the lacing loop does nothing. In `skipToNextPage`, `setPosition(0)` passes its bounds check since the limit is 4, and `bodyStartOffset` remains `segmentCount + 0x1b`.

A test should feed a hand-built page: "OggS", version 0, a known little-endian granule position, three segments of 255, 255 and 10, and then assert the granule position, a header length of 30 and a body size of 520. It should also check that a nonzero version byte throws when `quiet` is false and returns false when it is true. For `skipToNextPage`, a test should place "OggS" after some junk bytes and check that the search stops there, and that it returns false when the pattern lies beyond `limit`.